The login tests leave two behaviours unchecked. The sign-up flow from "post a tale" and the log-in flow from "followed tales" both drive the launcher and the login screen. Neither confirms that the launcher really comes back to life afterwards. The followed-tales test also posts only one tale, so it cannot tell whether followed tales appear newest first, or whether the followed list's refresh area shows at all. The random username is built from a clock, which could collide between runs. I want these flows pinned down end to end, in the same way the newer screen tests do it.

Right now both tests in LoginActivityTest get the launcher from MainActivityTest.launch(), which returns a bare MainActivity. They send the login result back with shadowOf(main).receiveResult(...), passing the login activity's result code and intent. That hands the result to the activity, but it never moves the launcher through the lifecycle it would really go through while the login screen sits on top. The newer tests, TaleJobsTest and MoreTalesActivityTest, rely on Screens helpers. TaleJobsTest already keeps an ActivityController<MainActivity> from Screens.launch() and returns results through Screens.back(controller, intent, activity). I want the login tests to return to the launcher the same way. The realistic path should be the one under test, not a shortcut only these tests use.

So I switch both tests to Screens.launch() and keep the controller, reading main from controller.get(). I replace the shadowOf receiveResult call with Screens.back(controller, toLogin, login). After that nothing in this file uses shadowOf or RuntimeEnvironment, so those imports go. ActivityController, View and ListView come in instead, and the ListView cast no longer needs its fully qualified name. I keep the Robolectric.buildActivity call for the login screen, since the login activity is still built directly from the intent that main started.

The username in registersToPostATale is currently "new" plus a slice of System.nanoTime() in hex. Two quick runs, or two JVMs, could end up with the same suffix, and the registration step needs a name that is not taken yet. A short slice of a random UUID, its first 8 characters, is a simpler source of uniqueness for a name that has to be free on a backend that may persist between tests.

For logsInToSeeFollowedTales, a single followed tale only proves that something shows up. I seed two tales from the followed author, "Older followed tale" and then "Newer followed tale". I wait until the older one appears, because it is the one that could still be missing if the list were cut short. Then I assert that the newer one's index in Screens.rows(followed) comes before the older one's, and that the author's handle row is still present. I pass the rendered rows as the assertion message so a failure shows what was actually listed, which is the pattern MoreTalesActivityTest uses.

I also assert that followed_swipe_refresh_layout is View.VISIBLE once the result is back. A plausible failure is that the launcher reloads the list but leaves the container hidden after the login round trip. A test that only reads the adapter rows would not catch that, because the rows exist whether or not the user can see them.

Edge cases: the two tales are posted one after the other by Screens.tale, so ordering depends on the server giving them distinct times. That probably holds, but it is worth checking if the test turns flaky. The registersToPostATale assertions about PostActivity starting and the drawer text stay the same, and they now run after the controller-based return. Screens.launch and Screens.back must exist in Screens with the signatures TaleJobsTest already uses, so no other helper change is needed for this file.